Tests that drive the app through Screens see taps dropped at random when an earlier test in the same run tapped less than a second before. A fresh install per test should also forget those earlier taps, so each test behaves the same alone or in a suite.

Screens.newInstall already makes each test a clean install. It clears PreferenceHelper.preferencesCache, zeroes LoginManager's lastClickTime through reflection, and gives ZybDialogTaskManager.activeDialogCount a new counter. One more piece of state survives between tests: ClickTimer keeps a static lastClickTime that blocks a second tap within a second. Robolectric keeps that static across tests in the same JVM, so a tap in one test can make the next test's first tap count as a double tap and be ignored. The fix is to set ClickTimer.lastClickTime to 0L beside the other resets and to mention it in the method's javadoc.

The field appears to be public static, so I assign it directly rather than using ReflectionHelpers, which LoginManager needs because its field sits on an instance. Zero means "no earlier tap", the same reset used for LoginManager. A good test taps in one test and then taps straight away in the next. The second tap has to register.